The SWG wire size screen, like its sibling activities, extends an opaque base class `v_2` and colors the status bar through an unclear helper `e_2.b`. Readers cannot easily tell what the activity inherits or what that call does. It should plainly be an AppCompat activity resolving colors the standard way, with identical behavior.

Today `SwgActivity` extends `v_2` from package `e` and implements `SwgSizeCallback`. On Lollipop and later it sets the status bar color with `e_2.b(this, R.color.…)`: `status_bar_color_m` on M and up, black otherwise. From the call shape, `e_2.b` probably resolves a color resource against a context, which is what `ContextCompat.getColor` does. `v_2` is probably the AppCompat activity base. I'll confirm both before swapping in `AppCompatActivity` and `ContextCompat.getColor`, so the version checks and chosen colors stay exactly as they are.

The banner loader import also moves from `l2.AdBannerLoader` to `unnamed.AdBannerLoader`. The other activities (Awg2, Capacitor, Ring, Cryptography and more) get the same treatment, so this is one consistent sweep. I'll leave `BinaryTableAdapter` and `SwgSizeCallback` alone. Whatever inherited methods this class calls, such as toolbar setup, need a check that they still resolve on `AppCompatActivity`. A test should confirm the status bar color on API 21–22 versus 23+ and that the screen still launches with its toolbar and ad banner.